The checkout thank-you model no longer builds against the rest of the app. It reaches for a price-formatting extension, a price helper, a remote-config accessor and a font weight that the project no longer offers under those names. The sibling MasterPass and order screens are being moved to the current client-preferences and settings accessors at the same time. This model should compile again and read the Craftgate MasterPass flag from the same place those screens do. Payment amounts, installment text and the shipping-fee line should keep looking the same on the thank-you page.

Today the model builds its payment summaries in three places. The annotated-string builder formats each amount with Utils.formatDoublePriceWithoutZero. The SpannableStringBuilder path formats each amount, and the shipment total, with a Float.formatPrice() extension imported from the utils package. paymentInfo(value) uses the without-zero helper again. Both the spannable path and paymentInfo read isCraftgateMasterpassActive once per call through BeymenApplication.clientPreferences().remoteConfig(). A span style also asks for FontWeight.h, which is not a FontWeight value at all, so that line cannot compile however the rest is resolved.

The cause is drift between this file and the app's current helper surface. The neighbouring files make this clear. The OTP and add-card screens now read the flag as BeymenApplication.getClientPreferences().getGlobalSettings().isCraftgateMasterpassActive, and other settings come through getClientPreferences() as well. I'll follow that same accessor here rather than keep a remoteConfig route alive, so every screen agrees on one source for the flag. Those screens compare it with == true, which suggests the property is nullable. Here it lands in a local val, so I still need to check how that local is tested further down and make sure a null value takes the non-Craftgate branch, as it does on the other screens.

For prices, I'll drop the extension import and call Utils.formatPrice with a Double. I'll also swap the without-zero helper for Utils.formatPriceTrimmed, which I take to be its current name, keeping the trimmed style those two paths had. I'll keep the existing p.amount?.toString()?.toDouble() conversion in those paths. The comment there explains that going through the string keeps the Float's shortest decimal text rather than the widened binary value. In the spannable path and the shipment line, I'll pass this.toDouble() and it.toDouble() directly to Utils.formatPrice. That widens the binary value, e.g. 19.99f becomes 19.989999…. This is probably harmless if formatPrice rounds to two places, but I want to confirm it before relying on it. For the weight, FontWeight.Medium is the plain choice for a 14sp attribute-coloured label.

The guards around these calls stay as they are. Entries with a null amount or one above 0f still produce text, and a shipment total is appended only when it is above 0f. A null amount still yields a null formatted value in the spannable path and whatever formatPriceTrimmed returns for null in the others. I should check that the trimmed helper accepts null the way the old one did.

A test should pin the formatted strings for a few Float amounts that widen badly, including whole values, two-decimal values and null. It should cover both the spannable summary and paymentInfo, and check that the kargo sentence keeps its text. It should also check that the Craftgate branch follows the global setting when the flag is true, false and null.